On screens that ask for the custom font across the whole view tree, the action bar title still shows in the default typeface, because only the content area gets the font. The title should match the rest of the screen, for example on the all-questions quiz list, where it should use ELEPHANT.TTF. The lessons-and-fonts tests should also get simpler. They should check the typeface each view is expected to have, and stop asserting things unrelated to fonts, such as how many children each screen's content root has.

Today FontHelper.applyFont accepts a wholeTree flag but ignores it. It always walks from android.R.id.content, and a comment says every caller passes true anyway. The action bar lives outside the content frame, so its title TextView never gets the typeface. The title view is also created after onCreate, so walking the decor view right away would probably still miss it.

My fix is to branch on wholeTree. When it is true, I post the walk onto the window's decor view, so it runs once the window is shown and the title view exists. When it is false, I keep the current synchronous walk over the content view. I could instead find the toolbar explicitly, or hook a later lifecycle callback in each activity. Posting from the single helper keeps every caller unchanged and covers whatever else the decor view holds. One consequence to keep in mind is that with wholeTree the font now lands a frame later, not during onCreate. Tests that inflate or build screens therefore need the main looper to run before they inspect whole-window fonts. Layouts inflated directly with LayoutInflater, as in the font test here, don't go through this path.

The quiz test should pin the visible behaviour. After the all-questions screen is set up, I find the toolbar child TextView whose text equals the toolbar title and assert that its typeface is ELEPHANT.TTF loaded from the assets. I'll also add a check there that the score text starts at "Score: 0".

In the lessons/fonts test, assertFont currently checks three things: that the typeface is not Typeface.DEFAULT, that it equals the expected font, and that it differs from the other font. The equality check already implies the other two as long as the two fonts differ, so I drop the second typeface parameter and keep only the equality. The call sites for custom_layout2, the grammar buttons and the quiz start buttons then pass just the expected font. The child-count assertions on the content root of AboutApp, AboutUs and Conversations say nothing about fonts or the lessons. I remove them along with the ViewGroup and assertNotEquals imports. AboutApp still gets built and set up, so the test still fails if it can't start. The fullscreen check on AboutUs and the item count on Conversations stay as they are.